The contact-grouping code in ChoseSteelAdapter checks twice whether a placesteelName is already in the result list before adding a contact row. I want the redundant check removed. Each name must still get exactly one row, so the visible list stays unchanged.

Right now the code picks `user` with `mUserList.find`. The predicate has two parts: the pinyin of `placesteelName` must match `pinYin`, and `resultList2.none { r -> r.username == it.placesteelName }` must hold. So a found user's name is never already in `resultList2`. Even so, the code then walks `resultList2` again with a mutable `State` flag to test the same condition before adding the `ItemFriend`. That second pass can probably never find a match. It is noise and suggests a case that does not exist.

I'll keep the `find` predicate as the one place that excludes duplicates. I'll add the `ItemFriend` directly when `user` is non-null and move the explanatory comment up beside the `find`, where the exclusion actually happens. I'm not dropping the filter from `find` in favour of the loop. That would return an already-listed user, skip adding it, and miss a later user with the same pinyin who is not yet listed. This relies on `ItemFriend`'s `username` being the second constructor argument, which I should confirm. A test should check that repeated placesteelNames still produce a single contact row and that row order stays the same.